When a single match (for example a friendly or a series match) finishes, its result dialog shows the man of the match but its top-teams table stays empty. Only the end of a whole series fills it. Players should see the series type's top teams as soon as any match finishes, because the dialog's match branch is built to show that table.

Right now the value for topTeams comes from handelTopTeamsInSeries(this) only when type == GameMode.SERIES. Every other case gets an empty list, including a finished match. EndOfSeriesMatchInning then receives an empty ArrayList plus a false flag from topTeams.any { it.topPLayer.isNotEmpty() }, so sectionFour of the result dialog has nothing to lay out. The fix is to key topTeams on finished rather than on the series type. handelTopTeamsInSeries is presumably already used for the end-of-series case, so I'd rather reuse it than add a separate lookup for single matches. I need to check that finished is true whenever the series end is reported. Otherwise the series branch could lose the table it shows today. An inning break, where finished is false, should still get an empty list.

On the test side, the match fixture has to store each team's TeamSeries row, the way a started series does. Without that, the lookup probably finds no teams. Then a check in both the match result and next-friendly flows should confirm that rv_top_team_in_series_table has at least one laid-out row with a team name.